The generated binding classes for the list item layouts, starting with the goods item, are built on a parent type called `android.a.g`. They also take a component of type `android.a.d_2`, and they call and override methods named only `a`, `b`, `c` and `e`. Nobody can tell from reading this code what it does. Its own comments have to explain `c()` and `b()`. Callers also cannot pass an ordinary `DataBindingComponent` to `bind`.

I want these classes to use the standard data-binding names and types so they are readable and fit with the rest of the data-binding API. Their runtime behaviour must stay the same.

Today `GoodsBinding` extends `android.a.g` and takes an `android.a.d_2` in both its constructor and its static `bind`. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the nine views and casts each one out of its slot. It then calls `a(root)`, and finally calls `invalidateAll()`, which sets `dirtyFlags` to 1 and then calls `e()`. The class overrides `b()`, which clears the flags, and `c()`, which reports whether `dirtyFlags` is non-zero. The field starts at -1 so that `c()` is true before the first `b()`. These names are unclear, and the only thing that makes them readable is the comments. That is the whole problem: the logic is fine, but the vocabulary is not.

From how they are used, these calls line up with the usual `ViewDataBinding` operations: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The component type is `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

The code suggests a shortcut: import the short names, as `ItemImageBinding` already does with `g` and `d_2`. That would only hide the problem. I would rather have every binding extend one shared `BaseBinding` parent. That parent needs to give subclasses `mapBindings`, `setRootTag` and `requestRebind`, and declare the two overridable methods. With it in place, `GoodsBinding`, `DividerBinding`, `CarouselBinding` and `ItemImageBinding` all move together. I will need to check what that parent really provides, and whether it probably sits on `ViewDataBinding`. In `ItemImageBinding`, I also rename `markDirty` to `invalidateAll` so that all four classes share one name for that method. The comments that mention `c()` and `b()` get updated to the new names. Any caller that passes the old component type to `bind` or to the constructors probably needs a look.

Behaviour must not move. The initial -1 flags, the value 1 set on invalidate, the reset to 0 on execute, the slot indices and the binding count of 9 all stay as they are. The tag check in `bind` stays exactly "layout/item_goods_0", and a null tag still throws with the tag in the message.

Tests should cover these points:
- A fresh binding reports pending bindings.
- Executing bindings clears that state.
- `invalidateAll` sets it again.
- `bind` throws on a wrong tag or a null tag.
- Each public field, such as `image`, `title` and `originalPrice`, comes from its expected slot.